The workflow history table code generator breaks on some table configurations. If a row-calculation entry has no "format" key at all, generation fails instead of using the default "0.00" format. If a hyperlinked page's table has no hidden columns configured, generation also fails. On top of that, when a hyperlink passes more than one page parameter, the generated parameter list repeats "row" once per parameter. Generation should tolerate these missing settings. It should apply the normal defaults and emit "row" only once, so that ordinary, partly filled-in configurations produce working code.

In the row-calculation branch, each entry of the configured list becomes a line like "const pN = Number(this.$numeral(row[this.<instanceKey>RowCalculateColumn[i]]).format('...'))". The format comes from rowCalculateMap.get("format").equals(""). When the key is absent, get returns null and the equals call throws. The comment already says an empty format falls back to "0.00", and a missing one should clearly behave the same. I'll use ToolUtil.isEmpty so that null and empty strings both give "0.00", and widen the comment to say "empty or missing". Calling "".equals(...) in reverse order would also avoid the exception, but isEmpty states the intent more directly and probably matches how nearby code checks for blanks.

In the hyperlink handling, the loop over pageParamSet adds "row" to pageKeyList on every iteration. With several page parameters the list ends up as "row", "row", and so on. I still need to check how pageKeyList is used further down, but it is probably joined into a function signature or argument list, where a repeated "row" is a bug. The simplest fix that leaves the rest of the loop alone is to add "row" only when the list is still empty, so it appears once and stays first. Putting the add before the loop would also work. The conditional keeps the current behaviour of adding nothing when pageParamSet is empty, and it also needs the fewest edits.

The hidden_cols props value of a linked component can be null, and then calling toJSONString on it throws. I'll fall back to an empty ArrayList when ToolUtil.isEmpty reports it as null or empty, so any later loop over hyperlinksLcdpHiddenColsAnalyses does nothing. opt_cols is read the same way, and I should check whether it can be missing too. The loop right after it depends on that list, so I'll leave it unchanged for now unless the configuration model allows it to be absent.

Tests should cover four cases. A row-calculation entry without a "format" key should produce format('0.00'), and one with a real format should keep it. A hyperlink with two or more page parameters should produce exactly one "row" in the key list. A linked table whose hidden_cols is null should generate without an exception and with the same optColsFieldMap result as before.